The shared launch cache has no place to gather the receivers and keys that the combined launcher is built from. Callers across the process need one shared spot to collect them, in order and without duplicate keys, without the cache registering anything itself.

Today the cache holds a secure context, a source map and a final listener map. Its class comment says lazily built members are guarded by the instance's own monitor. Nothing in it collects what the combined launcher is assembled from. So each caller would have to keep its own receivers and keys, and they would drift apart. I want two final collections on the cache, made final like listenerMap so the reference never changes and everyone shares one object. Receivers go in an ArrayList to keep insertion order. Keys go in a HashSet so a key added twice counts once. I leave the element types raw because the types that will go in are still unclear.

The comment must say that nothing is registered here. Adding to these collections only records an entry; registration happens wherever the launcher is built. Callers should take the instance monitor when they touch these collections, as with the other members. They should probably build from a read-only copy so later additions don't show through. Other code that builds the combined launcher still needs a look so it reads from here.

A test should pin down that:
- both collections start empty;
- each keeps its identity across calls;
- receivers keep their order;
- duplicate keys collapse to one;
- adding an entry registers nothing.